In the course detail share flow, the local variable holding "wxappmessage" or "wxtimeline" is called utmSource. It is really the UTM medium handed to ScholarshipBean, so the name misleads anyone tracing share analytics. It should be named for what it holds, with share behaviour left exactly as it is.

When a course is shared, the code picks "wxappmessage" when shareType is "0" and "wxtimeline" otherwise. It stores that in a local called utmSource and passes it as the second argument to the ScholarshipBean constructor alongside pp. ScholarshipBean has separate utmSource and utmMedium fields, since AttendClassActivity reads both. A value that names the WeChat channel kind reads as a medium. The constructor's second parameter is probably utmMedium, which I should confirm. With the current name, a reader could assume the source field is being set.

I'm only renaming the local to utmMedium. The ternary, the argument order and the URL built by XApi.formatScholarshipUrl all stay the same, so the shared link is unchanged. This goes with other naming fixes nearby: pk becomes userId, platform becomes scene, and dateSet becomes dataSet. No test needs new assertions. Any existing test of the share URL for each shareType should still pass unchanged.